The local database helper classes (poll options, polls, syllabus, exams and others) use misleading names copied from one class to the next. A single poll option is passed in as `optionlist`. Lists of options, syllabi or exams are called `userClubs`, and their items `event` or `club`. A poll's server id shows up as `o`, and a syllabus download path as `anndate`. Anyone reading or changing this code has to work out what each variable really holds. I want the names to describe their contents, with behaviour left exactly as it is, so the sync and storage code is easier to follow and less likely to be misused.

In this class, `insertOrUpdate` takes one `Options`, not a list, and calls `getOptiontitle` and `getOptionId` on it. It writes them together with `details.student_id` and the given `PollID` through `insertWithOnConflict` with `CONFLICT_REPLACE`. Even so, the parameter is named `optionlist`. `getOptionsList` builds an `ArrayList<Options>` named `userClubs` and fills it with an `Options` variable called `event`. The names look carried over from a club or event table. They imply a list where there is a single item, and clubs or events where there are poll options.

My plan is a pure rename. The parameter becomes `option`, the accumulator becomes `result`, and the per-row item becomes `option`. The parameter and the loop variable sit in different methods, so they cannot clash. I am keeping method signatures, column constants and the existing quirks unchanged. That means the `selelction` spelling stays, null entries are still added when constructing `Options` throws, and rows are still inserted with `add(i, …)`. Renaming public methods such as `deleteexstingoption` would reach into callers and would no longer be a safe local cleanup, so I leave those names alone. The sibling helpers get the same treatment in the same pass. In `PollsTable` I use `question`, `serverId` and `updatedCount`. In `SyllabusTable` I use `syllabus` and `downloadPath`. In `ExamTable` I use `exam` and `examDate`, and drop the `student_ID` local that just copies `details.student_id`.

Only local and parameter names change, so no caller has to be updated. Java parameter names are not part of the call contract either. It is still worth checking that no other helper quietly relies on these names through reflection, though that is unlikely. A test should insert a few options for a poll id and read them back through `getOptionsList`. It should confirm that the titles and ids match and that the list size equals the row count, exactly as before the rename.